The rating item's sort-direction flag is named in a way that says the opposite of what it does. The constructor takes an "increasing order" argument, and true really does put earlier dates first, yet the stored field and its comments call it "descending". Anyone reading the comparison logic will likely misread the sort direction. The name should match the behaviour, and the ordering itself must not change.

The constructor stores bIncreasingOrder in a field called descending. compareTo then gives 1 when this item's date is later than the other's and the flag is true, and gives 1 when this date is earlier and the flag is false. So a true flag sorts earlier dates first, which is increasing order. The compareTo Javadoc already says "With descending true, earlier dates sort first", which reads as a contradiction. The logic is right and the name is wrong. Flipping the flag's meaning, or inverting the branches to fit the name, would quietly reverse the sort for every caller that passes bIncreasingOrder. The fix that keeps behaviour is to rename the field to increasingOrder, matching the constructor parameter.

The field is private, so the rename stays in this class: the assignment in the constructor, both branches in compareTo, and the two comments that mention the flag. The method's contract stays as it is. It orders by date only, returns 0 for equal times, and throws if obj is not a RatingItem. A test should pin the behaviour the rename must keep. With true, an earlier item compared to a later one sorts before it. With false, the later item sorts first. Equal timestamps compare as 0.